In the score screen's ranking lookup, the parameter that carries the player's score is called `ranking`, and a local `RankingController` uses a snake_case name. This misleads readers and breaks the naming style. Rename both so the ranking code reads clearly, with behaviour unchanged.

Right now `getRankingForScore(final int ranking)` takes the computed score, wraps it in a `Score` via `Double.valueOf(ranking)`, sets the mode, and asks a `RankingController` to load the ranking. The caller passes `calcScore`, so the value is a score, not a rank. Calling it `ranking` is confusing because the callback later works with a real `Ranking` object and its `getRank()`. In `requestControllerDidReceiveResponse`, the cast controller is named `ranking_controller`, while the method above uses `rankingController`.

I rename the parameter to `scoreValue` and the local to `rankingController`. Both are purely local, so nothing outside these methods needs updating, and the signature's type stays the same for callers. Since the parameter is `final` and only used once, the rename cannot alter logic. No new test is needed; existing behaviour around setting `gameRankTextview` should simply hold.